The rule for a question's correct option letter is written out inline in both the exam and the practice fragments. Judge questions store "true"/"false", which means options A 对 and B 错. Both screens must keep grading the same way, and one shared definition should keep them from drifting apart.

Right now ExameTopicFragment and WriteTopic_Fragment each compare answerAdapter.getSelectAnser() against the same inline ternary. The ternary says that when entity.type is "3", an answer of "true" maps to "A" and anything else maps to "B". For other types it uses entity.answer as is. The result sets CuoYuDu to "1" or "2". The rule is duplicated along with its comment, so any fix to judge handling has to be made twice.

I'll move the rule onto the data item in TopicWriteEntity as a method, since it needs only that item's type and answer. Both fragments will call it. Other places that derive the correct letter may need a look too. The behaviour must not change. Any non-"true" judge answer, including null, still maps to "B". A null answer on a non-judge question still throws at equals, as it does now. A test should check "3"/"true"→A, "3"/"false"→B, and that other types pass the answer through unchanged.